The companion ghost code is hard to read because its locals and parameters use single letters: the ghost player is `g`, its owner's player is `o`, and the mode passed to `walk` is `m`. Someone reading `tick` or `remove` has to keep translating those letters back into roles. The scene manager has a similar slip, where one candidate is named `cs` beside `cb`, which breaks the obvious a/b pairing. The names should say what each value is. Behaviour must not change at all, because this is only about making the ghost's follow, leave and removal logic easier to maintain.

Today `walk(Mode m, double standOffBlocks)` writes `m` into the static `CompanionGhost.mode`. `remove` copies the `ghost` field into `g`, nulls both `ghost` and `owner`, then removes `g` from the player list if it is present and not already removed. `tick` gets `g` from `ghost()`, resolves `o` from the `owner` field through the server's player list, and removes the ghost when `o` is missing or on a different level than `g`. After that it steps `g` toward or away from `o` and snaps its position and rotation. `describe` reads `g` for its coordinates and party. None of this logic is in question; only the names are.

I'm choosing names that avoid the static fields of the same class. The ghost becomes `player`, not `ghost`, because `ghost` is the field that `remove` nulls right after copying it. A local of that name would make the copy-then-clear step confusing or wrong. The owner's player becomes `ownerPlayer`, not `owner`, because the same expression still reads the `owner` field to look it up. Shadowing it there would be easy to break. I'm leaving `me`, `them`, `flat`, `d`, `away` and `next` alone. They already read as geometry, and renaming them would widen the change for no gain.

The one real hazard is in `walk`. Renaming the parameter to `mode` makes it shadow the static `mode` field. The assignment is already qualified as `CompanionGhost.mode = mode`, so it still stores into the field. It has to stay qualified, because a bare `mode = mode` would assign the parameter to itself and silently stop mode changes. `standOff` has no such clash because the parameter is `standOffBlocks`. In `tick`, the use of `mode` in the yaw choice still refers to the field, since no local there is named `mode`.

Alongside this, in the scene manager's pairing loop, `cs` becomes `ca`. That matches `a`/`ga` and `cb`/`b`/`gb`, and every use of it changes together: the `choose` call and the assignment to `bestFirst`. The priority comparison and the one-scene-per-level-per-tick rule stay exactly as they are. Other single-letter locals elsewhere in the project probably deserve the same treatment, but that needs a separate look rather than growing this change.

Since behaviour should be identical, the existing tests should pass unchanged. The most useful new check guards the shadowing trap: call `walk` with a mode and stand-off, tick or describe, and confirm the new mode is in effect. I'd also pin down that `remove` leaves no ghost recorded even when the ghost is already removed. Finally, a tick whose owner has logged off or is on another level should end the ghost, with `describe` then returning "No ghost".